The ask-subject answer list does not build and does not wire up correctly. Its view model registers a lifecycle owner as a LiveData source and re-posts list data into itself. The fragment and adapter also call members that do not match. I want the screen to compile and page answers, with subject results still arriving.

Right now the constructor hangs `subjectLiveData` off `listData`, and `initPaging` calls `listData.addSource(lifecycleOwner, listData::postValue)`. Passing a lifecycle owner where a LiveData source belongs makes no sense. A source that posts `listData` back into itself would also go nowhere. `idList` is the mediator the fragment probably observes, so both registrations move onto it. `subjectLiveData` feeds `onSubjectLoaded` through `idList`, and `listData` is forwarded with `idList::postValue`. I'm not adding a fresh mediator, because the base class already offers `idList`. One edge case follows from this: `onSubjectLoaded` only runs while `idList` has an active observer, so I update the comment to say so.

Other files need matching fixes. The fragment should check `isNetworkError()` before retrying from the footer, and `getPresenter` should return `AskSubjectViewModel`. The adapter should pass `mContext` to the intent builders and feed `isLoading`, `isNetworkError` and `isOver` to the footer. A test should observe `idList` and check that values posted to `listData` reach it, and that a subject result calls `onSubjectLoaded`.